The style-picker screens (glasses, mustache, beard, straight hair, colored hair and others) all keep their drawable lists in a field named with the unclear `imageIdo_` prefix. Inside each grid adapter, the `onBindViewHolder` parameter is named `ViewHolder`, the same as its type. The code works, but both names are confusing to read and make the screens harder to maintain side by side. The goal is clearer, consistent naming across all these activities with no change in what the user sees, what gets stored in preferences, or which result codes are returned.

In Specticles_hairStyle, the field `imageIdo_glass` holds the ordered list of `R.drawable.sngls_1` through `sngls_22`. `onCreate` builds it and passes it to `GridAdapter`. In the adapter, `onBindViewHolder(ViewHolder ViewHolder, final int position)` reads `ViewHolder.imgThumbnail` and calls `ViewHolder.setClickListener`. A parameter named like its type compiles fine, but in `ViewHolder.imgThumbnail` a reader has to stop and work out whether it is a static access on the class or an instance access. The `imageIdo_` prefix looks like a typo of "imageIds", and nothing in the code explains why it is spelled that way.

I'll rename the field to `imageIds_glass` and the bind parameter to `holder`, the usual RecyclerView convention. I'm keeping the `_glass` suffix instead of dropping it, because the sibling activities use the same pattern with `_mustach`, `_beard` and `_hair`. Keeping the suffixes makes the rename small and uniform. A deeper refactor, such as sharing one adapter across all the screens, would fold in behavioral risk, so I'll leave that for a separate change. The list contents and their order stay as they are, which matters because the stored preference value is an index into that list. The click handling also stays as it is: it sets `pos` from the listener's own `position` argument, which shadows the bound `position`.

The same rename has to happen in Mustach_HairStyle, Beard_HairStyle, HairStyle_Straight, ColoredHair_Style and the other picker screens, so they stay consistent. Other places may refer to these fields by name, which is probably unlikely since they are package-private instance fields, so I still need to grep for `imageIdo_`. No test can really observe a rename. The useful check is that the project compiles and that a tap on a grid item still stores the same index and returns the same result code as before.